The comment screen still sends its requests over plain HTTP: posting a comment and both avatar image uploads. Other screens in the app are being moved to HTTPS at the same time. These calls carry the user's token and image data, and the app may need to stop relying on cleartext traffic. The comment screen should reach the same endpoints over HTTPS, with no other change in behaviour.

CommentActivity makes three AsyncHttpClient posts, each to a hardcoded http:// literal. The first goes to the comment update endpoint, with the album parameter and a 20000 ms timeout. The other two go to the web_user uploadimg endpoint, with the token and a base64 JPEG data URI, using 20000 ms and 30000 ms timeouts. Nothing shared builds these URLs, so the scheme is set separately at each call site. That is why I have to touch every literal here, and the same kind of edit in SettingActivity, MyPhoneActivity, MyPhoneNextActivity, ChangePassWordActivity, WriteCommentActivity, AcceptanceFindActivity and OpinionActivity.

It would be cleaner to pull the hosts into one base-URL constant. But that is a wider refactor across many activities and several different hosts. I only change the scheme in each string and leave paths, parameters, timeouts and handlers as they are. The grep for remaining http:// literals still needs a careful look so that no endpoint is missed. I also need to confirm that each host serves these exact paths over HTTPS, with a certificate the client's default trust accepts. Otherwise the onFailure paths will fire where onSuccess did before. A check should pin down that each of the three requests from this screen targets the https scheme. It should also confirm that posting a comment and uploading an avatar still return the expected JSON.